Colour spaces still turn themselves into our home-grown PDF objects. The rest of the code is moving onto PdfBox's COS model. A named colour space should now produce a PdfBox name object, so it can go straight into PdfBox dictionaries and arrays without any translation step.

Right now ColorSpace implements our Convertible interface. Its final toPdfObject builds the name through PdfNames.of(getName()). That ties every concrete space, such as DeviceGray and DeviceRGB, to the old objects package. Those classes are being switched to read their names from COSName, and PageTree, ResourceMap and WrappedColorSpace are all moving to COSObjectable. I don't want to keep a bridge or adapter between the two object models. The cleaner route is for ColorSpace to implement COSObjectable and return COSName.getPDFName(getName()) from a final getCOSObject. Subclasses only override getName and getComponentCount, so they stay untouched apart from their own name source.

Any remaining caller of toPdfObject on colour spaces still needs a look and has to switch to getCOSObject. toString still returns the name. A test should check that DeviceGray and DeviceRGB produce COSName.DEVICEGRAY and COSName.DEVICERGB, and that a custom subclass name round-trips to a COSName.